The lock screen code no longer matches the APIs it depends on. The icon button, the activity's tablet check, and the app view model's autofill-SSO flag are now accessed through explicit calls, not property syntax. LockDialog and the avatar binding are also out of step. The lock flow should build and behave exactly as before.

In LockManager, the biometry observer assigns the SSO biometric button's icon as a property. The redirect observer writes `AppViewModel.autofillSsoLoginProcessStarted` directly. The sign-in graph is built with `activity.isTablet` as a property. Those members are now exposed as a setter, a setter and a function, so I switch each to `setIcon(...)`, `setAutofillSsoLoginProcessStarted(fromAutofill)` and `isTablet()`. The semantics stay the same. A null icon is still skipped by the `?.also`. Both the password view and the SSO button still receive the converted icon. The autofill flag is still recorded before the custom tab warm-up. The alert `when` ends in an empty catch-all `else` after the `BeginDuoMfa` branch. I drop it so the compiler flags any future `AlertAction` case that goes unhandled. This is only valid if the listed branches are exhaustive, probably because `AlertAction` is sealed, and I need to confirm that.

The same API shift reaches other callers. LockDialog passes renamed arguments, such as `lockedState`, `startedFromAutofill` and `onLockCompleted`, and uses the `isSsoDeepLink` extension instead of `AppUriChecker`. LockManager's constructor parameters still need a look so the names line up. The avatar binding also moves to `setIcon`. A test should check that the biometric icon updates on non-null emissions only, that the autofill flag is set for both values of `fromAutofill`, and that each alert action still maps to its handler.